In DaggerMusicComponent, the user local cache provider and the user settings cache provider are built from the wrong factories, ApiProviderModule and CacheModule. Each provider should be built by the factory that matches its own type, so the music component wires the right objects.

Right now userLocalCacheProvider is set from ApiProviderModule.create and userSettingsCacheProvider from CacheModule.create. Each call is given a MembersInjectors noOp typed for UserLocalCache or UserSettingsCache plus applicationProvider, but the module factory does not match the type being injected. Nearby providers already use their own factories, such as UserConfigCache_Factory and UserNoticeCache_Factory. The same mismatch shows up in the search-topic, question-comment, info-list, reward-list and edit-info components, which are being fixed the same way.

I'll point the two assignments at UserLocalCache_Factory in di.factory.local and UserSettingsCache_Factory in di.factory. I'll use fully qualified names rather than new imports, as in DaggerSearchTopicComponent, so the import block stays as it is. The arguments stay the same. A test should build the component and check that both providers return instances of the expected cache types. I still need to check that both factory classes exist at those packages with a matching create signature.